The official-account passenger dialog, along with related train and flight screens, still sends its requests through the single catch-all `apiKt()` service. That service no longer fits now that the network layer is split by business domain. These calls should go through the train-specific service so the train features keep working against the reorganised API. The dialog should also build against the updated base classes.

Right now the passenger list dialog gets its frequent passengers and deletes one through `NetHelper.instance.apiKt()`. The same generic accessor appears across the train login presenter, the face-verification activity, the timetable dialog and the international flight list. The network helper is being split into per-domain services, so each call site has to point at the matching one. The official-user passenger endpoints belong to the train domain, so `queryOfficalFrequentPassengers` and `deleteOfficalFrequentPassenger` move to `apiTrain()`. In the other files, face validation goes to `apiTrainCheck()` and the intl flight list goes to `apiFlight()`. Probably I only rename the accessor per call and leave the request bodies and callbacks exactly as they are.

The dialog also sets its `LinearLayoutManager` with a bare `activity` reference. I plan to switch that to `getActivity()`, though whether the dialog base class now exposes only the getter still needs a look. Other files need matching renames on their base classes and holders, such as `createBinding`, `isStatusBarEnabled` and `setBackgroundResource`. A test should confirm that querying and deleting official frequent passengers reach the train service with the same JSON payload.